In FileDataSource, getFileDataSourceMap takes a parameter called dbType, and its javadoc says the same, even though the method describes a file source. The name misleads readers. It should say what it holds, a file type, while the method's behaviour stays exactly as it is now.

getFileDataSourceMap looks up a FileSource by dsId through the file-source provider. It then fills a map with the type label under "db_type", plus filepath, ip, port and the other connection fields. The type argument is named dbType, which suggests a database source, but the value is a file type. I am renaming it fileType in both the signature and the javadoc. This is part of a broader naming cleanup across files.

I am keeping the map key "db_type". The comment notes that DBDataSource uses the same key, so callers probably read it generically, and renaming the key would break them. A parameter rename does not affect Java callers because arguments are positional, so nothing else needs to change. There is still the existing issue where a provider exception is swallowed and the map comes back empty. I am leaving that untouched. A test should confirm that the type passed in still shows up under "db_type".